The registration input screen uses logging and stack-trace calls through classes with unclear names (b.a.a_2 and com.google.a.a.a.a.a.a_2). Its phone-input callback overrides a method, onRightTextClick, that probably no longer matches JxEditText.InputCallback. The result is a screen that is hard to read and probably does not build alongside the login, forgot-password and user repository code. It should log through the project's normal logger at sensible levels, report caught exceptions through the usual helper, and implement the input callback under its real method name. Tapping "get code" should behave exactly as before.

RegInputFragment wires a JxEditText.InputCallback into the phone input. The callback is what fires when the user taps the right-hand "get code" text. While no countdown is running, it checks that phoneInput has text. If it does, it calls viewModel.requestPhoneCheck, and if not, it shows the register_phone_is_not_empty toast. During a countdown the tap only logs that it is ignored. Around this the fragment logs in several places: the SMS-sent observer, the token result, the LiveDataBus user event, the CountDownTimer tick and the soft-input listener. scrollToBottom catches exceptions from the ObjectAnimator and hands them to a stack-trace helper. All of that logging goes through calls like b.a.a_2.a(...) and b.a.a_2.d(...), and the exception goes to com.google.a.a.a.a.a.a_2.a(e). It is unclear what those classes are, and they are not how the rest of the app logs.

The sibling files are being moved to real names in the same pass. LoginFragment and ForgotFragment switch to timber.log.Timber. UserRepository switches to Gson and retrofit2.Response with execute(), and it uses ThrowableExtension.printStackTrace for caught IOExceptions. ForgotFragment's InputCallback override becomes onClick, so the interface method is probably onClick. That would leave onRightTextClick here overriding nothing and failing to compile under @Override. I rename it to onClick and keep the body exactly as it is.

For logging, I map the calls the same way the other files do: every b.a.a_2.a becomes Timber.d, and the single b.a.a_2.d in onSoftInputChanged becomes Timber.e, matching the keyboard listener in LoginFragment. Several calls use %s placeholders with extra arguments, such as the countdown tick with millisUntilFinished and the seconds value, and the LiveDataBus class name. Timber.d takes a format string and varargs, so those format strings and arguments carry over unchanged. The "get code" log still concatenates phoneInput.toString() before the null check. That line could throw if phoneInput were null, but I keep its behaviour as it stands rather than fold a fix into a mechanical rename. I use fully qualified names instead of adding an import, which keeps the edit local and matches how the other files are written.

For the catch in scrollToBottom, the obvious alternatives are e.printStackTrace() or Timber.e(e). I use com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e) instead, because UserRepository uses that same helper for its IOException path. The output should then stay the same and match across files. Whether Timber has a tree planted in the Application class still needs a look. Without one, these debug lines go nowhere, which is acceptable for diagnostic output but worth confirming.

Nothing else in this file depends on the renamed calls. The LiveDataBus.observe(0, this, ...) call here already uses the name that LoginFragment is moving to from observe2. The onSoftInputChanged override here also already matches what LoginFragment is adopting. Other fragments that implement InputCallback or call the old logger will need the same treatment, and a project-wide search for the old names should confirm none remain.

A test should pin down the callback behaviour, since that is the only part with logic. With codeCounting false and non-empty phone text, onClick must call requestPhoneCheck with that text. With empty text it must show the empty-phone toast and make no request. With codeCounting true it must do nothing beyond logging. Beyond that, the module building cleanly is the main check that the names now resolve.